Opening the debug settings screen in DebugSettingsTest goes through a text-based click on the sidebar button. I want the test to check the button's label explicitly and then tap the button view itself, so that a failure clearly reports either a wrong label or a click that didn't reach the button.

Right now openDebugSettings looks up debugSettingsButton in the sidebar, asserts it is VISIBLE, and then calls clickText(button, "Debug settings"). That call ties two concerns together, locating something by its text and performing the click, even though I already hold the exact view I want. If the click misbehaves, it is hard to tell whether the label changed or whether the text lookup under the button matched and clicked the wrong thing.

I'll split it up. First I cast the button to a TextView and assert that its text equals "Debug settings". Then I use the tap helper from the testing package, adding its import, to tap the view directly. After that, nextScreen(DebugSettingsActivity::class.java) still checks the navigation. The cast assumes debugSettingsButton is a TextView, probably a Button, and I should confirm that in the layout. I should also check whether clickText is still used anywhere else in this file, so I don't leave behind an unused import.